The ring band entity doesn't build against the helper classes the rest of the campaign code uses. It calls a field-packing helper, a sprite-texture lookup, distance and angle functions, colour-mixing functions and texture-size getters under names that don't match the project's actual utilities. Until it builds, star systems with asteroid or dust rings can't be loaded, saved or drawn. I want the ring band wired to the real helpers, with its behaviour unchanged. It should save and restore the same fields, pick the same texture band, and shade toward its light source as before.

The ring band packs its transient state in writeReplace and restores it in readResolve. The state is band width in texture, band index, colour, width in engine, orbit days, middle radius, angle, category, key, and the spiral fields. After restoring, readResolve looks up the texture by category and key, and setKey repeats that lookup. The render path does several things. It finds the light source's distance and direction. It tints the band colour toward the light. It derives the texture aspect and coordinate range. It then brightens each segment according to how far its angle sits from the light angle. Every one of these steps goes through a helper whose name probably doesn't exist on the classes the project provides.

The cause is a simple naming mismatch, not a logic error. The base campaign entity is switching its own field packing to JSONUtils.serializeFields and deserializeFields, so the ring band should use the same pair. That keeps the two halves of one object's saved form going through one mechanism. The other calls line up the same way. StarfarerSettings.getTexture replaces the sprite-texture lookup, and Utils gets getDistance, getDistance3d, getAngle and getAngleDiff. ColorAlphaUtil gets scaleColor and interpolate. The texture gets getImageWidth, getImageHeight and getTexCoordWidth.

I could add wrapper methods under the old names instead, but that would leave two spellings for each helper, and the base entity is moving to the real ones. Renaming the call sites keeps every formula as it is. The distance-over-eye-distance ratio stays, and so does the 1.5 power on the angular factor and its remapping into the .5 to 1 range. The 0.33 tint weight and the rounding of vDelta to a whole, non-zero number of repeats also stay. The field list passed to serialize and deserialize stays identical, so the field names and order don't move.

One mapping needs care. texMax currently comes from the texture's coordinate-range getter, and the nearest real getter I can use is getImageWidth. I need to check how texMax feeds the band-column texture coordinates beside tranMax. If it is meant to be in texture-coordinate units, an image width in pixels could shift which column of the band gets sampled. I'll verify that against the texture class before settling it. The aspect scale now divides image width by image height. Whether the image dimensions match what the old getters returned also needs a look, since vDelta depends on that ratio.

Other code moves with this. The base campaign entity switches to the same JSONUtils calls. The campaign entity interface and the combat viewport are being filled out, so the ring band's render and layer methods probably need to match the interface's LayeredRenderable signature with CombatViewport. The viewport's parameters should still resolve too. I should also search the rest of the campaign package for remaining uses of the old helper names.

A test should round-trip a ring band, spiral included, through writeReplace and readResolve and assert that every listed field survives. It should also check that the texture is reloaded from category and key, and that setKey swaps the texture. A render-side check with a light source should confirm the segment brightness stays between .5 and 1. One more check should confirm the sampled band column for a known bandIndex and bandWidthInTexture matches what it was before.